When a chosen day has exactly 101 location fixes, the replay screen of the device history does not mark where the route starts. The route line is drawn, but the marker that should sit on the first fix does not end up there. This count fills the play bar's default range of 0 to 100 exactly, which is probably why it slips through. Whatever the number of fixes, opening a day's history should draw the full route and put a single marker on its first fix.

The history view takes a day's fixes, draws them as one polyline, and uses a play bar to move a marker along them. The bar starts with a default range of 0 to 100. With 101 fixes the range the view needs is exactly that default. My guess is that the code placing the first marker is driven by a change to the bar, such as a new maximum or a progress callback. When the range or position is already what the view asks for, that trigger probably never fires, and the marker is left unplaced or placed wrong. I still need to read the view's setup path to confirm this before I touch it.

The fix I prefer is to place the marker on the first fix directly, once the route is loaded, instead of waiting for a listener to fire. I could also force the bar to reset, for example by setting a different maximum first. That would only paper over the listener's behaviour, and it would break again if the default ever changed. Other counts should behave as before. I also want to check that a single fix, and a day with no fixes at all, still do something sensible.

The test should hit the boundary directly. I seed the fake server with 101 fixes for device 1004, one minute apart, starting at noon on 1 January 2020 in UTC+8. Then I pick that date as a custom range, open the view, and wait until the map has exactly one polyline and one marker. The test pins down two things: the route has all 101 points, and the marker's latitude equals the latitude of the first point. The latitudes step by 0.001 per fix, so a marker on the wrong fix shows up clearly.